The thin-ice slam ability in the frost staff code carries casting noise: redundant int casts around floor results, a fully qualified java.util.List where the short name reads better, and a double cast on a loop index that Java widens anyway. Clean this up so the file reads like the rest of the frost staff code, with no change to gameplay behaviour.

The slam builds its search position from class_3532.method_15357 applied to the start point's x and z and to the player's height. Each of those is wrapped in an (int) cast, which is probably a no-op if method_15357 returns an int, as a floor helper normally does; I still need to confirm that return type before dropping the casts. If it is int, removing them cannot change the ground search. The target list is declared as java.util.List<class_1309>. Switching to plain List needs java.util.List imported at the top of the file, so I have to check the imports and add it if it is missing. The ring angle uses (double) i * (Math.PI * 2 / 28). The right-hand factor is already a double, so i is widened anyway, and the 28 points and 1.4 radius stay exactly as they are.

The same cleanup fits the sibling abilities. The snow layer reads in the thin-ice field and hail blast abilities carry a redundant (int) cast, and the netherite rod handler can use pattern matching for the server player. A test should pin down that the base position, the targets hit, and the particle ring coordinates match the current results.